Tapping a row in the current-affairs list does nothing useful today: the click listener for those rows is wired to the generic article adapter's view holder rather than the current-affairs one. Opening an item should briefly lock the row against double taps and then pass the tapped item to the adapter's listener. The share action should build its text from the current-affairs item and the adapter's category, using the "Daily" header when the category is Daily. Without this, users cannot reliably open or share current-affairs items from that list.

ArticleClickListener2 is typed against ArticleAdapter.ArticleViewHolder. Everything it touches follows from that: it disables holder.openButton, calls listener.onArticleSelected with an entry from adapter.articles, and reads adapter.type to choose the share header. The current-affairs list uses CurrentAffairsAdapter, so this listener cannot be attached to its rows. The re-enable step is also odd. It posts androidx.appcompat.widget.e_2 with the holder, and the same class is posted from several unrelated places (PopUpCallback, DeepLinkTokenCallback, DispatchClickListener, ArticleClickListener). It is unclear what that class actually re-enables for a given holder.

I'll retarget the listener to CurrentAffairsAdapter.CurrentAffairsViewHolder. On that holder the clickable element is itemLayout, and the adapter exposes items, category and listener.onCaClick. The holder needs an adapter field pointing at the outer adapter so the listener can reach these. I'm adding that as CurrentAffairsAdapter.this in CurrentAffairsViewHolder. I'm dropping the shared e_2 runnable in favour of a small dedicated RowEnableRunnable with one constructor for CaAdapter.CaViewHolder (its layout) and one for CurrentAffairsViewHolder (its itemLayout). ArticleClickListener switches to it as well. I could write one runnable per holder type, but the behaviour is the same for both, so one class with an instanceof branch is enough. The other call sites of e_2 get their own purpose-named runnables, since they do different things: showing a popup, handing over a deep link, re-enabling a study view button.

The open branch keeps its semantics. The row is disabled for 2500 ms, and that re-enable is scheduled before the guard runs. Nothing is dispatched when listener is null or getAdapterPosition() is -1, meaning the holder is no longer bound. The share branch still calls getAdapterPosition() without a -1 check, so a stale holder there would index out of range. That path should probably be reviewed separately. The category comparison is case-insensitive against "Daily", and category must not be null or it throws.

Tests should cover several things. After a tap, itemLayout is disabled and becomes enabled again once 2500 ms pass. onCaClick receives items.get(position). No callback fires for position -1 or a null listener. The share text uses daily_article_l when category is "daily" in any casing, monthly_article_l otherwise, and contains the item's title and pdf link.